The app's theme colour palette still uses names tied to particular hues or old design ideas: "accent blue", "accent purple", "accent orange", "glass panel border", "background top". Themes that swap the accent to another hue, or that have no glass panels, end up with fields whose names say the wrong thing. Screens like the subscription card already describe their colours by role, as the primary text colour, outline, card background and header gradient. The palette and every screen that reads it should use role-based names instead, so theme authors and readers know which colour goes where.

The subscription card reads several palette fields. The header gradient box starts from `backgroundTop` and fades to transparent. The crown badge takes `accentBlue` at 16% alpha for its fill and at full strength for the icon. The selector uses `onBackground` at 4% alpha for its fill and `glassPanelBorder` for its 1-unit border. The outer card is filled with `surface` and has a 1-unit stroke of `glassPanelBorder`. The comments beside this code already use role names. One says the gradient fades from headerGradient, and another says the selector has a textPrimary fill and an outline border. So the comments and the field names disagree, and anyone reading the card has to translate between the two vocabularies.

The root issue is the palette type. Its fields are named after hues or a material-style vocabulary, not after what the UI does with them. `accentBlue` is the theme accent whatever its hue. `accentPurple` is the secondary accent, `accentOrange` is the warning colour, and `statusError` is the error colour. I am renaming the fields to roles: `accent`, `accentVariant`, `warning`, `error`, `textPrimary`, `textSecondary`, `outline` and `cardBackground`. For the gradient, the subscription card gets `headerGradient`. The purchase screen reads `backgroundTop` from its palette too, and will get `gradientStart`. That gives the start colour of the header gradient two different names, and I need to check which palette type each screen uses before I settle the mapping.

One option is to keep the old fields and add role-named aliases. That would leave two names for every colour and invite drift, because themes could set one and not the other. A clean rename is better. Every reader, including the card, the purchase screen, the release commit wheel, the connection card and the camera connection screens, must move to the new names at the same time, and any field left on an old name will fail to compile. These are renames only. The alpha values stay the same: 0.16 for the crown fill, 0.04 for the selector fill, and 0.42 for the wheel's edge bar. The stroke widths and shapes also stay the same.

The subtle part is making sure each new field takes its old value in every theme definition, not just in the places that read it. If `cardBackground` is wired to the old `background` instead of `surface`, the card would quietly change colour with no error. The same goes for `outline` in place of `glassPanelBorder`, and for `textSecondary` in place of `onSurfaceVariant`. The connection card lists the accent and accent variant as remember inputs so that an accent change rebuilds the gradient. That behaviour must carry over under the new names. Its luminance check on `background` is untouched.

Still to change are the palette class itself, each theme or style that builds one, any preview or default palettes, and other screens I haven't checked yet that read the old fields. I will search for each old name across the project so none survives. I will also check that the gradient field names agree between the card's palette and the purchase screen's palette, or are intentionally different.

A test should build a palette with distinct values for each role and check the mapping. The subscription card's outer surface and stroke should come from `cardBackground` and `outline`. The crown badge should use `accent`, and the header gradient should start from the header gradient colour. A second check should confirm that, for the default themes, each renamed field holds the same value its predecessor held, so the rename produces no visual change.